Callers of the guest user template's controller-mapping method cannot tell which controllers were rejected as invalid. The method builds a ValidationResult for each invalid controller but returns nothing. Callers should get those results back, as an empty list when every controller is valid, so they can report failures per controller.

Right now addGuestUserControllerMapping walks the given wlanControllerList. For each valid controller it reapplies and updates the existing instance, updates a rebuilt single instance, or builds and adds a new one. For an invalid controller it tags a ValidationResult with that controller and puts it in a local invalidResults list. Because the method is void, that list is lost when the method ends, and callers have no way to learn what failed. The simplest fix is to change the return type to List and return invalidResults after the try block. The existing failure path, which logs and throws InternalException("COMMON-1"), stays as it is. A separate getter or an exception for invalid controllers would be worse: a getter adds state, and throwing would stop a partly successful run.

Callers in the wider project that use the method as void still compile. I should still check whether any of them ought to surface these results, and whether an override in a subclass needs a matching signature. A test should pass a mix of valid and invalid controllers and check that the returned list holds one result per invalid controller, tagged with it. It should also check that an all-valid input returns an empty list, not null.